The favourites screen fragment, and the other fragments beside it, are written against a Fragment base class and methods with unclear one-letter names (`g`, `a`, `e()`, `w()`). These are not the published support-library Fragment API, so the code probably does not build against the standard library. Even if it did, the system would not recognise the view-creation override and would never call it. The favourites list should build cleanly and behave as before: the same layout, empty text and image, server request, and item clicks.

Today `BasketFragment2` extends a class named `g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reaches the hosting activity through `e()` and resources through `w()`. What those names stand for is unclear. From how they are used, `e()` is plainly the activity, `w()` the resources and `a` the view-creation hook. Against the real `android.support.v4.app` package, `g` probably does not resolve, and `@Override` on `a` would then fail. The fragment reuses the basket layout, sets the empty text to `favourite_empty`, and uses the activity for shared preferences, the `PostListAdapter`, `AppHelper().openItemPage` and `JsonRequestTask`.

I plan to move to the public names: extend `Fragment`, override `onCreateView`, use `getActivity()` in place of `e()` and `getResources()` in place of `w()`. I will not add a local base class that keeps the short names and forwards to the real ones. That would hide the lifecycle behind unclear names and keep the problem alive in every fragment. It is better to rename each call at its site and keep the behaviour exactly as it is. The "likes" preference, the empty check before any request, and the position-to-product mapping all stay untouched.

The same job applies to the sibling fragments. `ItemsFragment`, `BasketFragment` and `SearchFragment` use the same base class and calls, and they also use `j()`, which I take to be `getArguments()`. `SearchFragment` uses `SearchView.m` where `OnQueryTextListener` is meant. The `SweetAlertDialog` import also points under the app package rather than the library's own package, so that needs fixing. Other files probably need a look too.

One edge case carries over unchanged: `getActivity()` can return null once the fragment has detached. This matters in the `JsonRequestTask` callback path. The rename does not make it better or worse, but it should be watched. A test should pin down several things. The fragment inflates `R.layout.basket` through `onCreateView`. The empty text shows the favourites string. No request is made when "likes" is empty. A click at a position opens the matching product.